When the application stops, the parameter objects (core parameter, handle, boolean parameter, properties, toggles) are left alive, so their listeners stay registered, for example in the static muted-listener map. Stopping the app should dispose whatever is still alive so those listeners are dropped.

Today AppContext.stop stops the audio engine, then shuts down the document thread and waits for it to finish within a timeout. Nothing disposes the objects that ParameterObjects holds. Code that adds a muted listener to the toggle node and never disposes it leaves an entry in AbstractToggleSettings' static mutedListeners map after the context stops. I'll give ParameterObjects a package-private dispose. It walks the five objects as ChangeContext and disposes each one that is not yet disposed. The isDisposed check matters because a caller may already have disposed one. Disposing twice probably fails, since release on a disposed node throws AssertionError. stop calls this first, while the engine and the document thread are still running, in case disposal needs them.

The toggle test should then call context.stop in place of node.dispose. It checks that the node leaves the listener map, reports isDisposed, and still rejects release and setMuted with AssertionError, so listeners are dropped exactly once.